In the resource cache, every entry is refreshed on each read, including entries in the "inupload" group. Those in-progress upload entries should be served as stored, while all other entries, including ones put without groups, should still be refreshed on every read.

Right now needsRefresh in ResourcesRefreshPolicy starts boNeedsRefresh at true. The group check can only set it to true again, so the result never depends on groups, and an "inupload" entry is treated like any other. The doc comment even admits the test changes nothing. The fix is to start at false, so that only the non-"inupload" branch yields a refresh. I'm not removing the group check, because without it no entry would ever be refreshed. Once the default flips, an entry put without groups matters: entry.getGroups() may well return null there, and calling contains on that would fail. So I guard for null and treat a missing group set as "not in upload", which means refresh.

The doc comment needs rewriting to describe this. The test should cover both cases. An entry put with the "inupload" group must come back from getFromCache. An entry put with no groups must read as null, which signals a refresh. After that read, the update should be cancelled and the cache flushed.